The friend list adapter and several other screens load images through an entry point with an unclear, unreadable name, and read model fields whose names no longer match the data classes. The code should call the image library's own public display method and read the current, descriptive field names, so these screens stay readable and keep building.

Right now `bindView` in `FollowAdapter` loads the portrait through `com.d.a.b.d_2.a().a(url, view, options)`. That name is unclear and says nothing about what it does. It also reads `avatar` and `name` from the follow item, while the data model probably now exposes `avatarUrl` and `nickname`. I will switch the call to `ImageLoader.getInstance().displayImage(...)` with the same view and `ImageOptions.getPortraitOptions()`, and read the new field names. I am not wrapping the loader in a helper of our own, because the library call is already clear and the other screens need the same direct change. The empty-URL branch that sets `default_portrait` stays as it is, so a recycled row never keeps an old avatar. The `uid.equals(AppInfo.getUid())` check also stays unchanged.

The same swap is needed in the template detail, paint detail, user profile, design preview, paint and column grid code. Some of those also pick different option sets and field names. I still need to check that the `FollowUser` fields are really renamed. A test should check that the name view shows `nickname`, that a non-empty `avatarUrl` is handed to the loader, and that an empty one gives the default portrait.